Some view lookups in the settings page wrap a cast in an extra pair of parentheses, for example the assignments to reverTextView, updateTextView and updateDetailTextView. The extra parentheses add noise and don't match how casts are written elsewhere. The lookups should read cleanly with no change in behavior.

In SetPage, the "软件还原" row and the "检测更新" row are both built with createText. After that, the code pulls out their text views by calling findViewById with R.id.textView1 or R.id.textView2 and casting the result to TextView. Each of these assignments wraps the whole cast expression in an outer pair of parentheses. That outer pair does nothing, because the assignment takes the cast result whether or not it is bracketed. It only makes the line harder to scan, so the fix is to drop the outer parentheses.

I'm only touching these three assignments, to reverTextView, updateTextView and updateDetailTextView. The inner cast stays, because findViewById's return type may require it depending on the SDK level, so it is safer to keep it. Nothing else in the file needs to change. This is a compile-level cleanup, so a test only needs to confirm that the restore badge logic around "tagReinstall1.1" and the update row still bind to the same text views as before.